The UI tests lean on a helper called MineSeed for almost everything: logging in, reading text, listing rows, exchanging codes and making server calls. Nearly every test also fetches the decor view by hand just to read a label. This is noisy and hides intent. Account setup and screen reading should live in one clear place, order setup in another, and tests should read text straight from an activity.

Today RepairProgressTest logs in through MineSeed.login(), statically imports MineSeed.text, and reads the shop name by passing ui.getWindow().getDecorView() to text. The other tests follow the same pattern. PayTest and AwardGetOkTest also create the decor view by hand, and they start child activities through shadowOf(...).getNextStartedActivity() and receiveResult. MineSeed has turned into a grab bag mixing account, order and view concerns. I am splitting it. Accounts will hold login (loggedIn), PHONE, text, rows and the activity-hop helpers next and pick. OrderSeed will take exchange, call, NET and order fixtures such as commented.

In this file only three things change: the static import moves to Accounts.text, the login call becomes Accounts.loggedIn(), and text gets an overload that takes an Activity so the decor-view plumbing disappears. The row views still go through the View overload, so both overloads have to exist. The test's assertions stay as they are: five entries, newest first, the shop name and the picture loading. Those remain the checks that pin the behaviour. Every other test that imports MineSeed needs the same migration before MineSeed can be deleted.